The image-saving task is harder to read than it should be. The counter used while picking the directory with the most files is named as if it were a directory, which is misleading. The ad client is called through its full package name at each use rather than being imported like other classes. I want clearer naming and ordinary imports, with behaviour unchanged.

In the directory scan, `camDir` is an int that holds the largest `listFiles().length` seen so far, and the actual chosen folder goes into `cameraDir`. Having `camDir` and `cameraDir` side by side invites someone to mix them up. Renaming the int to `maxFileCount` says what it tracks. I rename it everywhere it appears: the declaration, the comparison, and the assignment. I leave the rest of the condition and the loop as they are, because this is a readability pass and not a logic change.

In `onPostExecute`, `com.dexati.adclient.AdManager.isAdAvailable` and `showAd` are called with fully qualified names. Importing `com.dexati.adclient.AdManager` and using the short name matches how `R` and the Android classes are already used. I should confirm that no other class named `AdManager` is already imported in this file, since that would force the qualified form. No test should see any difference. The saved-path ad-or-toast branch and the directory choice must behave exactly as they did, and a successful compile plus a save that still shows the ad or the toast is enough to check that.